The family member grid binding stores and reads the selected relation under a field name that no longer matches the one the rest of the relation-select bindings use. The setter, the click callback and their comments should all refer to the shared field, so that a click acts on the same relation that code elsewhere sees.

Right now `setRelation` registers the model in slot 0 through `z`, assigns it to `mRelation` and marks dirty flag 0x1. `_internalCallbackOnClick` reads `mRelation` once into a local, so the null check and the call see the same object. With no relation set, a click does nothing. The field is probably declared on `RelationSelectBinding`, and its name is changing there. This subclass has to follow, or it stops compiling or ends up writing a different field from the one the base class and other readers use. I will point the setter and the callback at `this.relation`, and I will fix the comments that name the old field, including the one in the binding-execution block that explains why 0x1 needs no view update.

I prefer a plain rename to keeping `mRelation` as an alias, because two copies of the reference could drift apart. The rest stays as it is. Only flag 0x2 attaches `mCallback1` to `familyIconGridView`, and the callback still reads the field when the click happens. Other bindings that extend the same base class probably need the same rename, and I still need to check them. A test should cover three cases. Set a relation and then click: the handler gets that relation. Click with no relation: nothing happens. Replace the relation with null after setting one: a click is ignored.